The repeat indicator in the player does not work. getRepeatMode always reports OFF, so tapping the repeat box always lands on "repeat current song", and the chosen mode is never read back when playlists load or expand. The saved repeat mode should be honoured, with OFF only until the user picks one. Several related rough edges should be fixed at the same time. The playlist mode should come from the actual playlist instead of being pinned to sequential. Track info loading should not fail when there is no playlist. The seek bar should be bound when the screen is set up.

getRepeatMode is static and returns RepeatMode.OFF every time. The repeat box click handler also switches on the literal RepeatMode.OFF, so every tap goes down the OFF branch and calls setRepeatMode(ONE_TRACK, …). The mode therefore never cycles. The doc comment says both broadcast paths in PlaylistManagerReceiver apply this value to every playlist, so nothing chosen ever reaches them.

I'll make getRepeatMode an instance method that reads "REPEAT_MODE" from the PREFS_NAME shared preferences and parses it with RepeatMode.valueOf, defaulting to OFF.name(). It can no longer be static because it needs getSharedPreferences. Any static callers would break, so that needs a look, though the receiver probably has the activity. I'm assuming setRepeatMode writes that same key; I still have to confirm the key name matches. A stored name that no longer matches an enum value would throw, which is worth remembering. The click handler will then switch on getRepeatMode() so the cycle moves forward.

getPlaylistMode has a similar bug. It starts from SEQUENTIAL, so its own null check never runs and the playlist's mode is ignored. Starting from null lets the existing fallback chain work. In the track info loader, playlist.getFolder() throws when playlist is null; I'll fall back to Radio131492PlaylistName in that case. I'll also assign seekBar from R.id.seekbar before updateNowPlaying runs, so the first redraw has it.

Tests should check that repeated taps cycle through the modes and that the mode survives a restart. They should also check that a fresh install reads OFF and that the playlist's own mode is reported. Finally, track info should load with no playlist.